GroupedMetricDef.get(Object...) caches MetricDefs by the hash code of the argument array. Two different sets of values whose hash codes collide share the MetricDef created first. Those values then report events under the wrong metric name, and nothing signals that anything went wrong. Metric names must always match the values passed in. Two calls should share a cached MetricDef only when their values are equal and in the same order. Different values must never be merged. The caching and the one-instance-per-key guarantee under concurrent callers should stay as they are.

Right now get(Object... values) computes Arrays.hashCode(values) and uses that int as the key into a SparseArray<MetricDef>. Lookup and insert both happen while holding a lock on mMetricsCache. The key is only a hash, so values that are not equal but collide, or that have the same hashCode by design, map to one slot. The first MetricDef created wins and is returned for the others too. The existing comment even admits this: callers are told to make sure hashCodes "uniquely represent" the MetricDef. Nothing enforces that, and it cannot hold for arbitrary objects anyway. The other GroupedMetricDef classes have the same flaw, for example null and Integer 0 both keying to 0, so they need the same fix.

I will key the cache on the values themselves. Arrays.asList(values) gives a List whose equals and hashCode are element-wise and order-sensitive. That means a HashMap<List<Object>, MetricDef> compares real equality, and the hash is used only for bucketing. I prefer this to keeping SparseArray and adding collision chaining, because HashMap already does that. It also drops an Android-specific container from a class that has nothing to do with the UI. One caveat: the list wraps the caller's array, so a caller that later mutates the array it passed in would corrupt the key. Varargs calls build a fresh array each time, so this is probably fine, but it is worth checking call sites that pass an explicit array. Null elements work, because List equality handles nulls. The synchronized block stays as it is, since HashMap is not thread-safe either.

Tests should check these things. Equal values in the same order return the same instance. The same values in a different order return different instances. Two distinct objects with an identical hashCode but unequal equals get separate MetricDefs with correct names. Calls with null values cache correctly.